The error-screen click handlers reach the crash library through opaque types like `z4.a_2` and `x4.c_2`. The close handler also re-implements the library's close logic inline: it invokes the event listener, logs and swallows failures, finishes the activity, then calls a teardown. Close and restart should use the library's own public config and entry points, so behaviour stays consistent and readable.

In `TaggedClickListener`, kind 0 casts `extra` to `z4.a_2` and reads its `l` field as an `x4.c_2.b_2` listener. If the listener is non-null, it calls `m()` inside a try/catch that logs to "CustomActivityOnCrash" and swallows the error. It then finishes the `DefaultErrorActivity` and calls `x4.c_2.d()`. This duplicates what the library's close routine probably already does, under names that are unclear. The sibling restart handler in `ViewClickListener` has the same problem through `x4.c_2.e`.

I'll cast `extra` to `CaocConfig` and call `CustomActivityOnCrash.closeApplication(activity, config)`. The restart side gets the matching treatment with `restartApplication`. Keeping the inlined body would preserve two copies of the close logic that can drift apart.

I still need to check that whoever fills `extra` now passes a `CaocConfig`, or the cast will fail. I also need to confirm that `closeApplication` still calls the close listener, tolerates listener exceptions, finishes the activity and kills the process. A test should pin down that clicking close calls the listener once and finishes the activity even when the listener throws.